The message queue type is passed as bare integers (1 for SAN, 2 for TBS, 3 for CP) wherever stored messages are checked, read, stored or removed. Callers should name which queue they mean, so that a wrong number cannot quietly point at the wrong queue.

In SanService, san_empty, cp_empty and the three next_*_msg helpers call SANStorage.isEmpty and SANStorage.next_msg with the literals 1, 2 and 3. The only thing tying a number to its queue is the comment above each helper. The same literals appear in DMApp's NETWORK start path and in removeNetworkMessage, in SyncmlWapReceiver's store_msg calls and in WapPushTest. If a 2 is typed where a 3 was meant, it still compiles and runs against the wrong queue, and the cast then fails at runtime or reads the wrong data. I give SANStorage named constants, sanMsgType, tbsMsgType and cpMsgType, holding the same values, and use them at every call site. I considered switching to an enum, but that would change the method signatures. It would also probably change how the type is stored, and this work shouldn't touch that.

Because the values stay the same, messages already stored keep their meaning. Every store, read and remove has to switch together, including the DMApp comment that says "type 1". The existing WapPushTest should keep passing with the SAN constant, which shows that storing and reading still use the same queue.